Our games base activity reaches Google Play Games sign-out, leaderboard score submission, current-score loading and client setup through opaque single-letter names instead of the library's documented entry points. The calls are hard to read, easy to misuse, and likely to stop compiling whenever the Play Services library changes. I want the same behaviour (sign-out, score submit, incremental score update, client scopes and API) expressed through the public, named Games API.

Right now BaseGamesActivity signs out with com.google.android.gms.games.c.c before disconnecting. It submits scores with c.j.a and loads the player's current score with an overloaded c.j.a taking 2 and 1, which the comment says means all-time span and social collection. It builds the GoogleApiClient with c.c as the scope and c.b as the API. Nothing in these names says what they do, and two different operations share c.j.a, so the only way to tell them apart is by their arguments. I'm mapping each call to its named counterpart: Games.signOut, Games.Leaderboards.submitScore, Games.Leaderboards.loadCurrentPlayerLeaderboardScore, and Games.SCOPE_GAMES with Games.API. Behaviour should not change. I'm keeping the literal 2 and 1 arguments exactly as they are, so the span and collection stay the same, and the connected guards and the disconnect after sign-out stay in place.

The load call hands its result to SubmitScoreCallback, so that class has to move to the named result type too, and its status and raw-score accessors need the same treatment. The test helper that reads scores, the leaderboards intent listener and the multiplayer activities use the same opaque calls and are being updated alongside. A test should confirm that an incremental submit writes the previous raw score plus the delta, and treats a missing score as zero. It should also check that nothing is submitted while the client is disconnected.